When an object fails to import during the live upgrade fix, the log line names the wrong physical ID, because the ID is looked up by a position that may not match the list of exported files. This makes failures hard to trace. The connection export also decides whether to use "exportbyoid" from the wrong context, and the temporary export file can be left open if writing fails. Failure logs should name the object that actually failed, the export option should follow the intended context, and the file should always be closed.

The first loop walks over ids, the result of getAllBOs, and for an entry it exports, it appends fileQ to exportBOs and filW to exportBOsMOD. The later import loop indexes exportBOs by i, but on an exception it logs ids.get(i). Probably not every id reaches the export branch, and then exportBOs is shorter than ids and its positions shift. The log then reports the wrong PID_ORGINAL, or at best the right one by luck. Rather than rebuilding the mapping from file names, I keep a third list, exportIds, filled in the same place as exportBOs. All three lists then stay aligned by construction, and the catch block reads exportIds.get(i). Any future skip logic inside the loop keeps them in step as long as the adds stay together.

In exportConnection, the decision to prefix "exportbyoid " calls Utils.isExportByOid(zero), while the command itself is still run with MQLCommand.exec on zero. The choice should follow the other context, so I switch the check to other and leave the exec call alone. I still need to look at how the object export path makes the same decision, so the two agree.

When the XML is written to the temp file, the FileOutputStream is closed only if write succeeds. Try-with-resources closes it in every case, and the exception still propagates as before.

A test should give getAllBOs a set of ids where an early one is skipped and a later one fails on import, and check that the logged ID is the failing one. A second check should confirm that the connection export command includes or leaves out "exportbyoid" based on the other context's setting.